Several adapters, list items and fragments refer to view IDs through an import alias, `R.id` renamed to `ViewIds`. They also import `R` directly and use it for colours, drawables and strings. So the same resource class is reached two ways, sometimes in the same expression. That is confusing to read and easy to get inconsistent. Please drop the alias and refer to view IDs the standard way, with no change in behaviour.

In the notification list adapter, `bind` looks up views with `ViewIds.notification_text`, `ViewIds.notification_date`, `ViewIds.notification_container`, `ViewIds.to_read_dot` and `ViewIds.notification_icon`. The lines right beside them use `R.color.background_colour`, `R.color.accent_colour` and `R.drawable.ic_bell_*`, and `R` is already imported. `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. Writing `R.id.*` points at exactly the same constants, so the result is identical. The point is consistency and readability: a reader no longer has to work out what `ViewIds` stands for.

I considered the other direction, adding aliases for colours and drawables as well. That would only spread the indirection further, so plain `R.id` wins. The same alias appears in the payment method adapter, the action plan item and the next event fragment, and probably in other files, so each one gets the same edit: remove the import and replace every use. Any file I miss will fail to compile once its alias import is gone, so the build tells me if I've left a use behind. The comments about `itemView.tag` being set on every bind and about the stale click position stay as they are, along with the behaviour they describe. No new test is needed. A clean build is the real check, and existing UI tests for these lists, if there are any, should pass unchanged.